The parsing stage for the stored device list reads the JSON as a list of MutableMac objects, while the stored list holds plain device address strings. It should produce those address strings, so that the stages after it get the addresses as they were saved.

Right now `emit` casts the incoming value to a nullable String. It builds a `TypeToken<List<MutableMac>>` and passes it to `dependencies.mutex.fromJson` with a `StringReader`. Then it forwards the result, or an empty list when the input or the parse result is null. The field name `mutex` is unclear, but it is used as a Gson-style deserializer. If the saved JSON is an array of address strings, asking for MutableMac elements probably fails, or at least gives objects that do not match what the later stages use. The fix I want is to change the element type to String everywhere in this stage: the token, the cast on `TypeToken.get`, and the result cast. I would rather not keep MutableMac and convert each entry afterwards. The data is already strings, and an extra conversion here would only turn them back into strings later.

The null handling stays as it is. Null input skips parsing, and a null parse result becomes an empty list, now written as `listOf<String>()` so its type is clear. I also need to check that the downstream emitter and anything else reading this list expect strings and not MutableMac. Tests should cover three cases. A JSON array of address strings should come through unchanged and in order. Null input should emit an empty list, and so should the literal JSON `null`.